When a phone's NFC picks up a tag that is not an ID card, nothing happens. The reading dialog stays open and the user gets no hint about what went wrong. The user should be told the tag is not an ID card, and the dialog should close so they can try again.

In the card-reading branch of IDCardReaderManager, a POS reader is used first if it is enabled. Otherwise a tag is read by value. When hasTag is 1, the tag goes through mNFCReaderHelper.isNFC before readIDCardByJson is called. A value above 1 reads without that check. If isNFC returns false, the code falls through silently. The comment already claims the dialog is closed when there is no tag, but the case where a tag is present but not an ID card is never handled, so the dialog just hangs.

I'll add an else branch to the isNFC check. It shows a short toast from a new string resource, nfc_tag_error, and calls realNameActivity.dismissDialog(), the same way the no-tag path is described as closing the dialog. I'll update the comment to cover this case. The string needs adding in the resources, probably in each locale that is present. A test should feed a non-ID tag with hasTag equal to 1 and check that the toast appears, the dialog is dismissed, and no read starts.